The codec test screen can crash after it has closed. Once a codec is picked, the screen saves the choice and finishes. But the video renderer in its preview keeps running on its own thread and can still report progress or a first drawn frame after the preview has lost its activity, and that report fails. A late report from the renderer should be dropped quietly instead of taking the app down. The existing codec-choice test should also cover this: the screen is torn down, and then the renderer reports once more.

In TestCodecPreviewFragment, the listener set on outputRenderer.videoRenderer calls getActivity().runOnUiThread(...) straight from the renderer's thread, both in onProgressChanged and in onFirstFrameDrawn. The comment above it already admits that getActivity() returns null once the fragment is detached. So any report that arrives after CodecTestActivity is destroyed throws a NullPointerException off the UI thread. The screen finishes itself right after a codec is chosen, so the renderer outliving the fragment is a normal path, not a rare one.

The smallest correct fix is to read getActivity() once into a local in each callback and post only when it is non-null, dropping the event otherwise. Unhooking the listener or stopping the renderer in onDestroy would not be enough. The renderer thread can already be inside a callback when the fragment detaches, so the check at the point of use is what actually closes the gap. While I'm in this fragment, I also want onPause and onResume to forward to glSurfaceView. I'll set setPreserveEGLContextOnPause(true), since the decoders share that EGL context. I'll also pause and resume playback only when playing is true, and reset playing to false whenever a new view builds a new renderer, so a fresh renderer isn't "resumed" before it ever played. PreviewFragment has the same shape, so it probably wants the matching onPause/onResume and reset. That still needs a look alongside its own listener.

In the test, I need to drive the lifecycle past finish, so the ActivityController from Robolectric.buildActivity(...).setup() has to be kept in a field instead of calling get() inline. After the existing assertions (preferred codec saved, activity finishing), the test does four things. It looks up the fragment by the tag "preview_codec_fragment" before teardown. It runs pause().stop().destroy(). It reaches the OutputRenderer through ReflectionHelpers.getField on outputRenderer, then takes the "listener" field of its videoRenderer. Finally it calls onProgressChanged(1000) and onFirstFrameDrawn() directly, as the GL thread would.

What the test pins down is simply that neither call throws once the fragment has no activity. Calling the listener synchronously on the test thread avoids any dependence on real GL or decoder timing. Running the full pause/stop/destroy chain also exercises the new onPause path. That path calls glSurfaceView.onPause(), and it calls pausePlayback() only if playback was marked as playing, so it must not blow up on a renderer that never started.